Glyph-name lookup for Type 1 and CFF fonts falls back to the font's built-in encoding by building a full `Encoding` object. That path can fail with a `PDFException`, and it makes every `Encoding` carry and clone a second table of names beside its Unicode table. Separately, a TrueType font with no Unicode cmap fails to load even though its symbol or Macintosh tables could serve. Both should just work.

Today `Encoding` keeps two parallel 256-entry arrays, `unicodes` and `names`. `setGlyph` fills both, and `clone` copies both. The only reader of `names` that I know of is `getGlyphName`, which `FontProgram` uses when a Unicode character is not found in `namesByUnicode`. It calls `getBuiltInEncoding()`, swallows `PDFException`, and otherwise returns ".notdef". That means building an `Encoding` on each miss just to read one name back. The names also only duplicate what the font program already has in fontbox's encoding.

So I drop the `names` array and `getGlyphName` from `Encoding`. `setGlyph` keeps its `glyphName` parameter so existing callers still compile, but it documents that only the Unicode is stored. `FontProgram` reads fontbox's code-to-name map directly from `type1.getEncoding()` or the CFF font's encoding, once, and caches it. A null encoding becomes an empty map, so the result falls back to ".notdef". I still need to check that no other caller uses `getGlyphName`. I also need to confirm that `cff` is always a `CFFType1Font` when `type1` is null, because a CID-keyed CFF would fail the cast. The map is keyed by `Integer`, so the character must be widened with `Integer.valueOf`.

While in `FontProgram`, I make `getUnicodeCmapLookup` failing with `IOException` non-fatal, so the symbol and Mac cmaps are still picked up. Tests should pin down these cases:
- A glyph found only through the built-in encoding still returns its name.
- A font with no built-in encoding returns ".notdef".
- A cloned `Encoding` keeps independent Unicode values.
- A TrueType font lacking a Unicode cmap loads and maps through its symbol or Macintosh table.